When a user's panel has more than one area, the security page shows the multi-area layout with each area's name. The single-area status elements (the status text, the outer circle and the centre image) should not be visible underneath or beside it, and a test should pin this down.

The status test already opens the security page for a panel with two areas, "House" and "Garage". It checks that multiAreaView is VISIBLE, that each area's name is shown, and that fault_banner is VISIBLE. It does not say anything about the single-area views. So the page could show statusTextView, outerCircle or centerImageView on top of the area list and the test would still pass. Other tests (disarm, panic) read statusTextView for single-area pages, so that view clearly stays in the layout and is driven by polling.

For these three views I'll check isShown() and assert it is false, rather than compare getVisibility() to GONE. isShown() also counts a hidden parent, so it passes whether the views are hidden directly or their single-area container is hidden. It pins down what the user actually sees, not how the layout does it. That needs the assertFalse import. If the assertions fail, the page's view toggling probably needs a look so that the multi-area mode hides the single-area group.